In the tunnel stakeout screen, the second tab opens the same stakeout main page as the first tab. It should give users a page for collecting survey data during tunnel stakeout, so they can record points without leaving this screen.

Right now getFragments creates one TunnelStakeoutMainFrag, stores it in stakeoutMainFragment, and adds that same instance to the list twice. The comment even says the first two tabs share it. That means the second tab is just a copy of the first and gives no data collection at all. A fragment instance also shouldn't be handed to a pager twice, because one instance can only be attached in one place. The graphics tab is still added only when isHoleOrOvercut is false, and I'm leaving that condition alone.

For the second slot I'll use the existing CollectDataFragment from the road stakeout package rather than write a tunnel-specific collector. I still need to check that it works when its host is this activity. It might read arguments or call into the host activity, and either could break here. I'll also trim the comment so it stops claiming the tabs share an instance. A test should confirm that the first two fragments are different objects and that the second one is a CollectDataFragment. It should also check the list has three entries when isHoleOrOvercut is false and two when it is true, and that stakeoutMainFragment still points to the first fragment.